The baked lightmap shows shadow on open, unobstructed ground. The terrain is part of the pickable scene, and its own hit at the ground point can land a hair above the sampled height. That makes ground self-shadow. Only real occluders above the ground should darken a texel.

For each lightmap texel, LightmapBaker casts a ray toward the light and takes the nearest pick from getNearestPick. It rebuilds the hit point as the ray origin plus the normalized direction scaled by the pick distance. If that point's y is above actualY, the texel gets shadowColor. Picks run against the whole root node, terrain included, so the nearest hit is often the terrain surface at the ground point itself. Float error in the pick distance and in the reconstruction lets that y come out slightly above actualY. The strict greater-than then treats the terrain as its own occluder, which produces speckled self-shadowing.

The least invasive fix is a small tolerance on the height comparison: require the hit to sit more than 0.01 above actualY. The other option would be to exclude the terrain from picking or skip its result. That would break the intended behaviour where terrain ridges cast shadows on lower ground. A fixed 0.01 depends on the world scale, and an occluder closer than that to the ground will no longer shadow. That seems acceptable. A test should check that flat, open terrain bakes fully to lightColor, and that an object clearly above a ground point still yields shadowColor there.